The null checks on platform return values call a helper named e_2 in com.google.common.base. The name is unclear, and its methods j and l say nothing about what they do. I want these checks to use the standard, self-describing Kotlin intrinsics across the codebase, so readers can tell what each call asserts.

In the FragmentHelper constructor, the FragmentManager returned by getSupportFragmentManager is passed to e_2.j along with the message "getSupportFragmentManager(...)", and then stored. From how j and l are used elsewhere, j probably asserts that an expression value is not null and l that a parameter is not null. Neither the class name nor the method names make that clear. The project already depends on the Kotlin runtime, since other classes use kotlin.jvm.functions.Function1. So kotlin.jvm.internal.Intrinsics is the obvious replacement, with checkNotNullExpressionValue for j and checkNotNullParameter for l.

In this file I replace the import and the single call and keep the same message string, so any failure text stays the same. The other classes that call e_2 get the same mapping. Some of them use the fully qualified name because they already import another e_2 from androidx.compose.runtime.internal. Those need an added Intrinsics import without disturbing the existing one. Behaviour should not change. A test that constructs FragmentHelper from an activity and confirms the manager is stored is enough.